The LdCongNo proxy no longer lines up with the Realm proxy contract that the other model proxies, such as Contact, KetQuaDetail and LdTinSai, now follow. It overrides its context-injection and proxy-state hooks under the short names `b()` and `a()`. It reads cache entries through the fields `a` and `b`, types rows as `RowAccessor`, and checks validity through `RealmObjectUtils`. Because of this, the proxy does not fit the same contract as the other proxies, and the project cannot build consistently. LdCongNo should behave exactly as it does now, but through the same names the other proxies use.

The proxy binds itself to a realm and row in an injection hook that returns early when `proxyState` is already set. Its setters take the current row from `proxyState.c` and write through `getTable()` when `proxyState.b` and `proxyState.f` both hold. A string setter given null writes a null. The double setters have no null branch, because those columns are required. `createDetachedCopy` reuses a cached copy when the current depth is at or beyond the cached one. Otherwise it refills that copy and lowers the cached depth. `toString` returns "Invalid object" for an invalid proxy, and a getter hands back `proxyState`. None of that logic is wrong. The problem is the names it goes through.

The overrides are named `b()` and `a()`, and it is unclear what they correspond to. The sibling proxies now override `realm$injectObjectContext()` and `realmGet$proxyState()`. So the proxy interface probably declares those names, and `@Override` on `a()` and `b()` will no longer compile, or at best the hooks will never be called. The same goes for the cache entry. KetQuaDetail now builds `RealmObjectProxy.CacheData` entries, and the readable fields here are `minDepth` and `object`, not `a` and `b`. The row type has become `Row` in ContactRealmProxy's setters. `isValid` is reached through `RealmObject` in KetQuaDetail's `toString`.

I could add bridging methods so that `a()` delegates to the new getter, or keep the old names beside the new ones. That would only keep an unclear second path alive in one class out of many. The other proxies simply rename, so I will do the same. I will rename both overrides, switch the local row variables in the setters for phone, timeDate, idContactLoto, oldDebt, newDebt and thanhToanKhach to `Row`, and read `minDepth` and `object` in the detached-copy cache branch. I will also call `RealmObject.isValid`. The method bodies stay as they are. The early return in injection, the `>=` depth comparison, the null branches and the table calls `s` and `q` with their trailing `true` all keep their current form.

There are a few edge cases to keep intact. A second injection call must still leave the first binding in place. A cached copy met at a shallower depth must still be refilled, with `minDepth` updated to the current depth, while one met at the same or a deeper depth must come back untouched. The invalid-object check in `toString` must still run before any row access. In the setters, I am only changing the declared type of `row`, so calls like `row.getTable()` and `row.getIndex()` need to exist on `Row`. ContactRealmProxy's setters already call them on a `Row`, so that is probably fine.

Other code that touches this class probably needs a look too. That includes the mediator or anything else that calls the old short names on LdCongNo, and anything that builds the cache entries passed into this proxy's `createDetachedCopy`. Its parameter type should match the `CacheData` map that KetQuaDetail now takes. The `proxyState` fields used here, `b`, `c` and `f`, keep their current names, and I will leave them alone.

A test should cover several things. First, LdCongNo compiles against the shared proxy interface and that `realmGet$proxyState()` returns the injected state. Second, calling `realm$injectObjectContext()` twice does not rebind the proxy. Third, a detached copy at depth 2, met again at depth 1, is refilled and stored at depth 1, while a repeat at the same depth returns the cached instance. Finally, `toString` on an invalid object yields "Invalid object", and nulls and doubles round-trip through the setters.